In ColorFragment, the code that restores the last color saved for a device and command stores it in a variable named `integer`. The name says nothing about what it holds, which makes the restore logic harder to read. It should get a descriptive name, with no change in behaviour.

The restore block reads the value stored in Hawk under the key built from `mac`, "=color=" and `commond`. If a value exists, it splits it into red, green and blue with the Color helpers, sets it as the picker's initial color, and writes the formatted hex parts into the red, green and blue fields. A nearby comment says brightness is restored only when a color was saved too. The local variable is called `integer`, a name that only repeats its type. I'll rename it to `savedColor`, which matches the comment and says what the value is.

This is a rename only. The Hawk key, the null check, the channel extraction and the setInitialColor call stay the same. The variable is probably used further down in the same block, perhaps for the brightness restore, so I need to find every use inside the if body before I rename. Any use I miss will fail to compile rather than slip through, so the check is mechanical. No new test is needed.